The pid logging writes the wrong process name. Each block that records the current process's command line to a `/sdcard/pid_<n>.txt` file reads `/proc/<pid>/cmdline` with a single `readLine`. That keeps the NUL-separated arguments, so the written name carries embedded NULs and trailing arguments. The readers are also left open, including when the method returns early because the target file is missing. The log should hold only the process name, and the readers should be closed once read.

Today each of these methods wraps `/proc/<pid>/cmdline` in a `BufferedReader` and calls `readLine` once. The kernel separates argv entries with NUL bytes and does not end the content with a newline, so that one call returns all of it, NULs included. That string is then joined to the numeric suffix and written. The reader is not closed right after the read. In the block whose comment says the return "leaves from inside the outer try, before any write", an absent target file means the method exits with the reader still open.

My fix has two parts. I close the reader straight after `readLine`, before the `file.exists()` check, so every path out of the method after a successful read has released it, the early return included. Then, when the string contains a NUL, I keep only what comes before the first one, which is the process name. I prefer this small step to try-with-resources or a read loop because it leaves the existing try/return structure as it is. An exception from `close` probably lands in the same handler that already covers the read, but that still needs a look. Truncating at `indexOf('\0')` also covers a name with no NUL at all, since the guard skips the substring call then. The null check stops the empty-file case from failing there.

The same pattern appears in many classes, so every copy needs the same edit. A test should feed content like "name\0arg\0" and check that only "name" plus the suffix is written with no NUL. It should also check that the reader is closed when the target file is absent.